The brand album screen's presenter no longer matches the shared paged-list contract that the other brand and compete list screens now use. Its refresh, load-more and reload entry points, its end-of-load signal, its page-number lookup and its first-page handoff still use the old album-specific names. The view has also renamed its album description accessor to the activity id. The presenter should call the view and answer the callbacks the same way its sibling list presenters do, so it compiles against the shared interfaces. Paging and upload behaviour must not change.

Right now BrandAlbumPresenter handles onLoadMore, onRefresh and onLoad. It tells the view a load is over through finishRefresh, reads the next page from getPageNo, and fills the first page through setData. The type it sends to the album model in loadAlbum, loadPage and the team-photo upload comes from getAlbumDescription. The other paged presenters (BrandGrade, BrandGradeHistory, CompeteList, BrandCompete, BrandTugOfWar) have moved to one contract: showContent for load-more, showRetry and showEmpty for reloading page 1, onLoadComplete on the view, getPageCount for the next page, and setData2/addData for replacing or appending. BrandAlbumView has also renamed getAlbumDescription to getActivityId. The album presenter must follow, or it won't build.

I rename the callbacks rather than keep the old names beside the new ones, because the shared interfaces now declare the new names. Forwarding methods would only keep dead names alive. The mapping keeps the existing behaviour. showContent sets state 1 and loads getPageCount. showRetry sets state 0 and loads page 1. showEmpty does the same as showRetry but calls hideLoading first, and I update its comment to use the new names. onSuccess still replaces the list on state 0 and appends otherwise. The type value in all three requests now comes from getActivityId, and activeCode still comes from getAlbumTitle, so the listing and the upload keep using the same filters. Names like setData2 are unclear to me, but they are what the shared list view declares.

One thing still needs a look. BrandAlbumView renames its own hideLoading to hideLoading20, but the presenter still calls view.hideLoading(). That probably resolves through PagedListView or the base view, but I need to confirm it. Tests should check that showContent requests getPageCount and appends, that showRetry and showEmpty request page 1 and replace the list, and that all album requests send getActivityId as the type.